The photo browser's SD card listing still builds on the old android.arch paging library, and that library has to go as the app moves to AndroidX across all the photo repositories. The SD card source also can't take the screen mode the caller is in. It should page exactly as it does now on AndroidX paging, and the SD card source should receive the screen mode so it can shape its listing for that mode.

Right now SDCardRepository.requestMaterialList builds an SDCardDataSource.Factory from the parent folder id and the onTaskExecute callback. It wraps that factory in a LivePagedListBuilder, which imports android.arch.paging and sets a fresh five-thread pool through setBackgroundThreadExecutor. Refresh invalidates whatever source sourceLiveData holds, and does nothing if no source exists yet. Because the SocialRepository contract is moving to AndroidX and gaining a screenMode: Int? parameter, this override has to match or it won't compile. The Calendar and Dropbox repositories get the same signature change. They ignore screenMode, but the SD card factory takes it as a new third constructor argument, so SDCardDataSource.Factory probably needs that parameter and whatever uses it still needs a look.

The AndroidX builder has no setBackgroundThreadExecutor, so I switch to setFetchExecutor and keep the same five-thread pool per call. I'm not sharing the executor because that would change behaviour beyond the migration. The refresh lambda stays identical apart from how it is passed. A test should check that the listing still pages with pageSize, that refresh invalidates the current source and is harmless before any source exists, and that screenMode reaches the factory.